Across the codebase there are leftover debug message builders: StringBuilder expressions that assemble text and then throw it away without logging it. In the hood expansion progress dialog they run on every countdown tick. They should go, because they waste allocations and clutter the code without changing behaviour.

In HoodExpansionInProgressDialog, setup builds a string from goldCostPerHour, startSeconds, totalSeconds and completesAtSeconds. updateCountdown builds another from remaining. Neither result is assigned or passed anywhere, so these are dead log statements whose logger call is gone. The one in updateCountdown probably runs every second while the countdown is rescheduled through ServerClock, so it allocates garbage for nothing. The append arguments are plain primitive or field reads with no side effects, so deleting the expressions cannot change state. I could route them to a real logger, but this output is never emitted and the task is only to drop dead code.

The same pattern sits in many other classes: TutorialSection, AssetStorage, GameAssetStore, JobQueue and more. I clear those in the same sweep. In a few places, such as AssetStorage, this leaves empty if/else branches, and in ItemDatabaseTask an unused tag local goes too. I keep the control flow as it is there rather than restructuring it. No behavioural test applies. The check is that the project compiles and the dialog's countdown text and progress bar still update as before.